App updates are downloaded to the shared external storage root before installing. That depends on external storage being mounted and the app having storage permission, and it leaves the package in a shared location. The update package should be kept in the app's own storage, and the system installer must still be able to open it.

Right now the download path is built from Environment.getExternalStorageDirectory() plus a fixed "zenmero.apk" name, so every download overwrites the last. The worker thread checks the package name and signatures against the installed app, deletes the file on a mismatch, and otherwise posts the install intent to the handler. The problem is where the file lives. It needs external storage to be present and writable. I'll build the path from context.getFilesDir() instead, and drop the Environment import. I still need to confirm that context is reachable at that point in the method.

The catch is that the files directory is private, so the system installer, which runs as a separate process, can't read the file by default. I'll call file.setReadable(true, false) only after the checks pass, just before posting the install intent. A file that fails a check is still deleted and never made readable. How the intent builds its Uri still needs a look, because newer platform versions may reject plain file Uris. A test should pin down that the path sits under getFilesDir(), that a verified file is readable by others, and that a mismatched file is deleted.